Several Scene methods still throw "not written yet", so any board or applet that calls them fails at once. The ones that matter are setting the eye, setting the virtual size, reading or setting the view origin, getting the transform, adjusting a dragged point, and converting pixel points or rectangles to world units. These should work like the equivalents the scene already has. The view scrolls only down, so an origin is a vertical scroll. The scene's transform is the identity. Converting any supported pixel rectangle form should give the same world rectangle.

Right now a group of Scene methods are stubs that throw UnsupportedOperationException: setEye, getViewOrigin, setVirtualSize, getTransform, both setOrigin overloads, toWorldPoint(Object), adjustPoint, toWorldRect(Bounds) and toWorldRect(Object). Most of them are alternate names or argument shapes for things the class already does. setCoordinates sets up the world axes, setContentSize sizes the drawing, scrollTo moves the view, constrain keeps a point inside the view, and the toWorld overloads convert pixels to world units. The simplest way to fill them in is to delegate to those methods instead of writing new logic, so each pair of entry points cannot drift apart.

setEye(d, n, d2) becomes setCoordinates(d, n, d2): x runs from d at the left edge to n at the right, and y runs up from d2 at the bottom. setVirtualSize passes straight to setContentSize. adjustPoint returns constrain(point). toWorldRect(Bounds) is just toWorld(bounds). For the scroll state, the scene only scrolls vertically, using scrollY. So getViewOrigin is the pixel point (0, scrollY), and setOrigin(matti.geom.Position) calls scrollTo with a ScreenPoint of (0, position.y), ignoring position.x. The other setOrigin overload takes an unqualified Position, which must be a different type or the two signatures would clash. It casts to matti.geom.Position and calls the first overload. That cast will throw at runtime if a caller ever passes something that is not a matti.geom.Position, so I should check what Position is. getTransform returns a fresh identity Transform, because the scene does not place its own pixels anywhere inside a holder. There is an older doc line above it calling it the world-to-screen transform, and that needs a look since it now reads against the new one.

The Object-typed converters need dispatch. toWorldPoint(Object) treats its argument as an IntPoint and converts a copy through toWorld(IntPoint). toWorldRect(Object) takes an IntRect directly through toWorld(IntRect). Otherwise it treats the argument as a matti.geom.Rect, copies it into an IntRectangle and converts that. Anything else gets a ClassCastException. That seems acceptable given how narrowly these are called, but it is an edge case worth knowing about. I considered adding a separate branch for every rectangle type. Routing everything through the existing toWorld overloads keeps the y-flip and scaling in one place.

setViewport(Size) already computes its rectangle from worldLeft, worldBottom and the size divided by the world scales. It now wraps that in a matti.d.Rectangle built from the matti.geom one. The reason for that type isn't clear to me from the name, but presumably some caller relies on receiving that form. The declared return type stays matti.geom.Rectangle, so the wrapper has to be compatible with it, and I should confirm that.

Alongside this, the board subclasses fill in their own stubs: elementList, restoreTile, getMouseState, a rotation handle and routing for the SnapTool listener. On the geometry side, Transform.scaled and the KeyEvent entry fields are filled in too. None of these depend on how Scene does it beyond the delegations above. Still, getMouseState converts through toWorld(IntPoint), so it shares the same conversion path.

Tests should cover the following:
- setEye gives the same world mapping as setCoordinates with the same arguments.
- After setOrigin with some y, getViewOrigin reports (0, that y), provided scrollTo stores into scrollY unclamped; that needs checking.
- getTransform leaves points unchanged.
- toWorldRect gives equal results for an IntRect and a Rect with the same numbers.
- toWorldPoint on an IntPoint matches toWorld.
- adjustPoint on a point outside the view matches constrain.